TimeUtils is imported under a different alias in almost every file: MathUtils in the photo-editing fragment, and TimeFormat, NumberUtil and others elsewhere. The class's own doc comment has to list these spellings. This makes call sites hard to search and misleading to read, since MathUtils.msToSeconds looks like a math helper. Every caller should refer to the class by its real name, TimeUtils.

In EditPhotoFragment the import brings in com.prisario.videoeditor.utils.TimeUtils as MathUtils. The duration slider code calls MathUtils.msToSeconds to set the initial duration, MathUtils.divide while dragging, and MathUtils.divideRound on release. Other callers use TimeFormat or NumberUtil for the same class. Grepping for TimeUtils misses all of these, and the doc comment on TimeUtils has to list the aliases so readers can find them. The fix is to drop the alias here and use the class name directly. I considered renaming TimeUtils itself, but I prefer this because the behaviour stays untouched: the seekbar range, the over-10-second branch and the divide-by-10 mapping all call the same methods as before. Once every caller uses the real name, the sentence in the TimeUtils doc that lists the other spellings can go.

The edge case to check is a name clash. If this file imported some other class or alias called TimeUtils, or declared such a member, the bare name would become ambiguous, so I should look over its imports. The same holds for each other file that drops an alias. EditClipTrimActivity simply deletes its alias line, so it probably already reaches TimeUtils some other way, and I should confirm that. No behaviour changes, so the test is just that the project compiles and the duration slider still shows values like 3.4s.